The share-post and bulk-data-post JSON objects stamp their Timestamp from the wall clock, so tests cannot pin the value. They should read the application's controllable clock, so a test that fixes the time sees the exact ISO-8601 UTC stamp it expects.

SharePostJSON sets Timestamp in both constructors, the success one and the failure one taking failureReason. Each call passes TimeUtil.currentTimeSeconds() into ISO8601DateConverter.getZuluISO8601DateFromUnixTime, which prints UTC to the second with a trailing Z. The stamp is fixed when the object is built, not when it is serialized. Because TimeUtil reads the real clock, it ignores any fixed time a test sets on AppClock (a repository test calls AppClock.setFixedTimeSeconds in setUp and AppClock.reset in tearDown). Every call site has to move to AppClock, or production code and the fixed time will disagree.

I am switching only the import and the two calls. Formatting and construction-time stamping stay the same. BulkDataPostJSON has the same two constructors and gets the identical edit. Other callers of TimeUtil probably need a look too. A test should fix AppClock, build each object through both constructors, and assert that Timestamp equals the converter's output for that fixed second.